In the notification pending-intent code, the answer and reply click handlers cast the first element of `answerData.getComments()` to `FeedAnswer` before reading its id or profile id. The casts add clutter, draw redundant-cast warnings, and make the Javadoc claim a cast happens. The comments list probably already yields `FeedAnswer` elements. I want these call sites cleaned up so they read the first comment directly. Behaviour must not change: the same extras, with the same values, still go into the intents.

Two places in this class pull the first comment out of `answerData.getComments()` and cast it to `FeedAnswer`. `createPendingIntentForAnswerNotificationClick` does it to check `getId()` against `getSelfUpvotes()` for the "feed_self_upvotes" extra. The later reply intent does it to look up `getProfileId()` in `getProfiles()` for "key_profile_parcel". The same method already passes `getComments()` to `putParcelableArrayListExtra`, which needs a list of a Parcelable type. That suggests the list is probably already typed to `FeedAnswer`, so the casts do nothing at runtime. I should confirm the return type of `getComments()` in `AnswerData` before relying on it.

Once the element type is known, calling `getId()` and `getProfileId()` directly on `get(0)` compiles to the same lookups. The `FeedAnswer` import then has no other use in this file and should go. I'll leave the `(Parcelable)` casts on the profile lookup and on "item_answers" as they are. The profile map's value type may still need that cast to pick the right `putExtra` overload, and changing overload resolution is outside this cleanup. The Javadoc still requires that the comments list be non-empty, because element 0 is read. I'll only drop the wording about the cast. An empty list still throws as before, and a missing profile id still yields null.

A behavioural test isn't really needed, since the bytecode should be the same. Compiling without the casts is the real check. If someone wants coverage anyway, a test can build an `AnswerData` with one comment whose id is in the self-upvote map. It would assert that "feed_self_upvotes" is true and that "key_profile_parcel" holds that comment author's profile.